Restoring reminders after a reboot still goes through Room's own query and coroutine-execution classes. The note and checklist lookups no longer do. This path should use the same query and execution helpers as the rest of the data layer, so that reminders come back unchanged after boot.

Today restoreReminders launches on Dispatchers.IO. It acquires a RoomSQLiteQuery for "SELECT * FROM reminders" with no bindings and runs it through CoroutinesRoom.execute. The arguments are the database cast to NotesDatabase_Impl, a false transaction flag, a fresh CancellationSignal and a ReminderListCallable of kind 0. It casts the result to a list of ReminderModel. ChecklistDao.getChecklistById and NotesDao.loadNote now acquire their queries with w0.s_2.c and execute them with w0.d_2.b, whose names are unclear. That leaves this boot path as one of the places still tied to the androidx.room classes.

I follow the DAO pattern rather than keeping a Room-specific fallback here, so that every query is acquired and executed one way. The replacement execute call takes no transaction flag, so I drop the false and keep the database, the signal and the callable in the same order. The query has zero arguments, so nothing needs binding. The surrounding try stays as it is. A test should seed a few reminders, run restoreReminders, and check that each one is re-armed with its stored id and time. Other callers still on CoroutinesRoom or RoomSQLiteQuery need a look.